Across the codebase, suspend lambdas, callbacks and composable content functions return the unit value through an unclear alias, `ah.b0_2.a`, rather than the standard `kotlin.Unit.INSTANCE`. Local variables are even declared as `kotlin.Unit` but assigned from the alias. This makes the code harder to read and to trust, because a reader has to chase down what `b0_2.a` is. I want every place that hands back the unit value to use `kotlin.Unit.INSTANCE` directly. Doc comments that mention the alias should say the same. Behaviour must not change.

In this suspend lambda class, `m` dispatches on `$r8$classId`. Cases 0–3 and 5–10 build a fresh instance with `q(completion, value)`, call `s` on it with `b0_2.a`, and pass `s`'s result through. Case 4 and the default also call `s` with the unit value. Case 4 then returns that same unit value, and the default returns null. The body of case 4 in `s` logs under the "Paging" tag and returns `b0_2.a`. The doc comment on `m` names `b0_2.a` as case 4's return value. The only import tying the file to `ah` is `ah.b0_2`.

The value is plainly meant to be Kotlin's unit. Case 4 and the default assign `b0_2.a` straight into a `kotlin.Unit` local, and other classes do the same, such as `SemanticsLambda`, `ActionHandler` and `b_2`. So `b0_2.a` is only an opaque alias for `Unit.INSTANCE`. Using the alias hides intent and couples dozens of files to a class whose name says nothing. I'll replace the `ah.b0_2` import with `kotlin.Unit` and write `Unit.INSTANCE` everywhere the alias appeared.

Another option is to keep `b0_2` and rename it to something readable. That still leaves a private indirection over a value the standard library already exposes, and callers would still need to know it is the unit. It is simpler to go straight to `Unit.INSTANCE`. Files that imported `b0_2` get `import kotlin.Unit`. Files that used the fully qualified `ah.b0_2.a` get the fully qualified `kotlin.Unit.INSTANCE`, so I don't add imports where there were none.

I need to check for name clashes. One file, `QuareTecStateCollector`, sits in a package named `learning.unit`. That is a lowercase package segment, not a type, so importing `kotlin.Unit` there should not clash. I should also make sure no file declares or imports another type called `Unit`. If one does, I'll use the fully qualified form in that file. The existing `kotlin.Unit logUnit` declarations in this class stay fully qualified, which is harmless alongside the new import.

Behaviour should be identical only if `b0_2.a` really is the same object as `Unit.INSTANCE`. That matters for identity: coroutine machinery and callers may compare against the singleton. I'll confirm what `b0_2.a` is initialised to before relying on that. The control flow stays as it is: case 4 still returns the unit, and the default still returns null after running the body. The doc comments in this class and in `StateSetter` should name `Unit.INSTANCE` so they keep matching the code. Once no references remain, `ah.b0_2` may be removable, but other callers should be searched for first.

A test should invoke `m` for case 4 and assert that the result is the same instance as `kotlin.Unit.INSTANCE`. It should also assert that the default case returns null, and that a pass-through case returns whatever `s` yields. For the simple callbacks, such as `NoArgCallback`, `IndexCallback` and `DeferredInvoke`, it should check that the return value is `Unit.INSTANCE` by identity. Beyond that, the project compiling with no remaining references to `b0_2` is the main guarantee.